The zoom slider's hide animation in AppMenuZoomSlider is loaded with a raw integer resource ID. That ID is unreadable, and it silently breaks whenever resource IDs are renumbered. It should refer to the fade-out animation by its symbolic name, like the other resource lookups being cleaned up.

Today the hide path in AppMenuZoomSlider returns early if the view is null or not VISIBLE. Otherwise it calls AnimationUtils.loadAnimation with the literal 2130837593, sets the start time and starts the animation. A hard-coded resource integer is only valid for one particular build of the generated R class. Any change to resources can shift it, so the call could load the wrong animation or throw at runtime, and a reader cannot tell what it refers to. The fix is to reference R.anim.zoom_slider_fade_out and import org.chromium.chrome.R. The same replacement is happening across sibling classes for drawables, dimens, strings and ids.

Behaviour should stay the same. The early-return guard and the animation start logic do not change. I still need to confirm that an anim resource with that name exists and is what the literal pointed to. A test should check that hiding a visible slider starts the fade-out animation and that a second hide call does nothing.